When a user types an out-of-range CLIA lab quantity, for example 5 where at most 3 is allowed, the box empties. A Save afterwards still goes ahead as though the old quantity were in place. Save should instead ask for a quantity and store nothing until an in-range number is typed. The presenter's idea of the quantity has to match what the box now shows.

When a text entry changes, the view hands the edit to the business thread. That thread calls _presenter.onTextEditChanged(id, text). If the presenter rejects the value, it calls setText on the same box, here to empty it. In the ordinary case setText goes through quietly(...), which probably keeps Android's text watcher from firing. So the presenter is never told that the box became empty. Whatever quantity it last held ("5", or the earlier "2") survives, and Save uses it. Quiet writes make sense for values the presenter pushes from outside. They are wrong when the presenter rewrites the very box whose edit it is handling, because that rewrite is a new edit and should be reported too.

I'll keep a field, _delivering, holding the id currently being delivered through onTextEditChanged. It is set before the call and cleared in a finally. setText must read it right away on the calling thread, before posting to the UI thread, because by the time the runnable runs the field is already null. When the id matches, setText writes the text directly rather than quietly, so the watcher reports the empty text back. The earlier branches, such as an emptied Button keeping its label, still come first. The re-delivered empty text must not make the presenter rewrite the box again, or the two would loop. That needs a look. The test should type 2, then 5, then Save. It should expect "Please enter a quantity." and no row stored, then typing 2 and saving should store quantity 2.